IncidentHelper no longer builds against the rest of the project. It imports the user incident type enum, the empty array-backed state, the empty-cursor type and the stream collectors from packages and names that do not match the real classes, and it reads DefaultState's empty cursor under a name that does not resolve. Worse, findIncidentByType reads a banner's incident type from the wrong Banner field, so its lookup can disagree with the other incident filters and presenters. The class should compile again, and type lookups should agree with the rest of the incident code.

Right now IncidentHelper points at types that do not line up with the classes the project has: UserIncidentType comes from the reports package, the empty state comes from collections.ArrayState.EMPTY, DefaultState's cursor is held as an EmptyCursor read from DefaultState.EMPTY_CURSOR, and every stream ends in StateCollectors.TO_LIST or TO_SET. Across loadRemoteIncidents, the trace-id filter method and the incident-key set builder, the logic itself is plain. Only the names are off. In findIncidentByType, though, the code is wrong in what it does: it calls UserIncidentType.forNumber(incident.type), while IncidentPredicate and IncidentCardPresenter take a banner's incident type number from its height field.

The fix for the compile errors is to repoint each reference at the class that really plays that role. The user incident type enum lives in app.proto3, next to RouteOptions2 and Banner, and ElementMapperKinds reads it there too. The empty array-backed DefaultState is ActivityDefaults.EMPTY. DefaultState exposes its empty list's cursor as the emptyCursor field, typed Log2. The collectors into DefaultState and CollectionUtils2 are ListCollectors.TO_LIST and TO_SET. I'll add a short comment at each import so the next reader can see why an odd-looking name is the right one. I won't rewrite the streams to use hand-built collections, even though that would drop the collector import. The casts to DefaultState and CollectionUtils2 assume the shapes those collectors produce, and keeping the collectors keeps the return types unchanged.

For findIncidentByType I'll read incident.height so the lookup matches IncidentPredicate and IncidentCardPresenter. ExtraData's case 0 filter has the same mistake, reading Banner.type to reject suspected closures, so it gets the same import and field fix in step. Otherwise the two places would sort the same banner into different types. The null fallback stays as it is: forNumber returns null for numbers it does not know, and those map to UNKNOWN_USER_INCIDENT_TYPE.

The emptyCursor locals in loadRemoteIncidents and the trace-id method are never used afterwards. I'll keep them and only retype them, since reading the field may matter for class setup and dropping them isn't part of this fix. loadRemoteIncidents keeps both of its paths. When the remote future's value is null it returns the empty state directly. Otherwise it maps through Converters.TO_DISRUPTIONS and falls back to the same empty state through orElse.

A test should build a Banner whose height carries a known incident number and check that findIncidentByType picks it out, with type set to something else so a read of the wrong field would fail. A second banner with an unknown number should count as UNKNOWN_USER_INCIDENT_TYPE. loadRemoteIncidents should return the empty state both when the future holds null and when the mapped holder is empty. The key-set methods should still return sets with duplicates collapsed. ExtraData's filter should reject a banner whose height is the suspected-closure number and pass one with an unknown number.